The lead list details loader no longer lines up with the repository, response model and toast helper it calls. Those APIs have moved to a different shape, so this screen's data fetch does not build. The loader should again fetch the data, show or clear the empty state, restore filters from the response and show an error toast on failure. Its behaviour and ordering should stay as they are today, matching the drive-response user-input loader that is being updated the same way.

Today `getLeadListDetailsData` clears the no-content view, sets loading, and calls `repo.getLeadList` with a `Map<String, String>`. On success it curates the results and shows the empty state only when `uiList` is empty. It then clears `filterParams` and calls `restoreFilterState(getParams = ...)`. On failure it builds the toast with the `createToastData` extension on the error message. The repository now exposes `getLeadListDetailsData`, which takes a `HashMap<String?, String?>`. The response exposes its params through `getGetParams()`, which can return null. `restoreFilterState` now takes a leading nullable argument, and toasts come from `ToastFactory.create`. The sibling user-input loader is being moved to the same calls, so I follow its pattern instead of adding adapters on the old names.

I copy `params` into a new `HashMap<String?, String?>` rather than casting, so the caller's map is never changed. I pass `getGetParams().orEmpty()` so a missing params field restores nothing instead of crashing. I pass null for the new first argument of `restoreFilterState`, as the sibling does; what that argument means is unclear and still needs a look. `showNoContent` becomes a positional call, which probably points to a signature without usable named parameters. The ordering comments still hold: the empty state is cleared before loading, shown only after publishing, and `filterParams` is cleared before restoring. A test should check four things: an empty response shows the empty state, stale filter keys are dropped, null params lead to an empty restore, and a failure produces a toast with the exclamation icon.